In ConversionManager, the loops that walk the link-field parameter lists use an iterator named `it1`. That name says nothing about what is being iterated, which makes these long XML-building blocks harder to read and review. The iterators in the external-link section and the link-field section should get a descriptive name. Behaviour must stay exactly the same.

Two places in ConversionManager build XML from a parameter list. One works from euimSaveAddExternalLink and the other from euimLinkField. Each calls getEUIMLinkFieldParameterList().iterator() into a raw Iterator named `it1`. It then loops on hasNext() and casts each next() to EUIMLinkFieldParameter before creating a parameter node with xmlAPI.createNode. The name `it1` hints at a sibling `it2` and gives no clue what it holds. I'll rename it to `parameterIt` in both loops, in the declaration, the hasNext() test and the next() call.

I'm keeping the raw Iterator and the explicit cast rather than switching to a generic type or an enhanced for loop. The element type of the returned list still needs a look, and I don't want to change semantics or the existing comment about the missing null check. The variables are block-scoped, so I'll check that no other `parameterIt` already exists in the enclosing scopes. Since this is a pure rename, existing conversion output tests should produce identical XML for both sections.